The chat keyboard view still calls its string-decoding helper through the fully qualified `crypto.StringDecryptor` name. Other classes in the module are moving their references to the single helper under `com.app.live`, and some used a `talvinix` copy instead. Having several qualified paths for one helper means a build breaks as soon as the old package is dropped, and behaviour can drift between copies. Every qualified decoder call in this view should point at `com.app.live.StringDecryptor`, with the same keys, values and behaviour it has today.

Every place in this keyboard view that calls the qualified decoder goes through a two-level call. The outer call is the fully qualified `crypto.StringDecryptor.decrypt(...)`. Its two arguments are each produced by an unqualified `StringDecryptor.decrypt("", "")`, and in one spot by `KeyedValueHelpers.resolvePairAfterUtil(...)`. These strings are used as the preference keys (`keyboardStateKey`, `draftKey`, `draftKeyPrefix`), the separators used to split `draftText` and `splitPattern`, the tracer parameter names passed to `DualTracerImpl.putParam`, `putInt` and `putString`, the intent extra names for `FolderListActivity`, the system service name given to `getSystemService` in both `showKeyboardInput` and `hideKeyboard`, the uid checked in `hasAtAll` and `getAtList`, the crop file name, and the report arguments in the send path.

The problem lies only in the outer qualifier. The companion classes are being moved onto `com.app.live.StringDecryptor`. `CameraStateCallback` and `LetterChatAct$66` are leaving `crypto`, and `LetterChatAct$65` is leaving `talvinix`. If this view still names `crypto`, it either stops compiling once that package is retired, or it keeps using a separate copy that may decode differently. A wrong key name matters a great deal here. The draft is stored through `PrefsUtil.putString`, and input methods are found by service name. If either key resolves differently, drafts or the soft keyboard fail without any error.

I am keeping the fix mechanical. I will replace each `crypto.StringDecryptor` qualifier with `com.app.live.StringDecryptor` and leave the inner calls and their arguments exactly as they are. I considered adding an import and dropping the qualifier. That would collide with the existing unqualified `StringDecryptor`, which already resolves to some imported class for the inner calls. Whether that class is the same one as `com.app.live.StringDecryptor` still needs a look. Either way, keeping the outer call fully qualified means the inner calls cannot change meaning. It also matches how the other classes write it, so the file stays consistent with them.

The surrounding logic stays as it is. The 500-character cap in the input filter, the draft trimming when the split yields more than 100 parts, the 1420 and 310 report codes, the `containLoginMainAct` flag, the `FolderListActivity.EXTRA_LIMIT` value of 0 or 10, and the extra value of 9 all keep their current conditions and numbers. The field initialisers for the three key strings run when the view is constructed. Any difference in the helper's static setup would therefore show up early, so I need to confirm that `com.app.live.StringDecryptor` exposes a static two-argument `decrypt` returning `String`, with no extra initialisation this view lacks.

Outside this file I have to sweep the rest of the module for remaining `crypto.` and `talvinix.` qualifiers on the decoder, because a single leftover keeps the old package alive. The related account change, from `AccountManager` to `AccountManager2`, is happening elsewhere. This file already uses `AccountManager2.INSTANCE.getUserId()` in the send path, so nothing is needed here for that.

A test should check that this view's decoded strings come out the same before and after the switch. The checks are: the draft saved under the draft key can be read back, `showKeyboardInput` and `hideKeyboard` obtain a non-null `InputMethodManager` without a cast failure, `getAtList` still drops the special all-members uid, and `hasAtAll` detects it. A compile check with the old package removed from the classpath would also prove that no stale qualifier is left.